The Robolectric job tests are named and documented after an internal job numbering: methods like j25TodaysRoute or j30SalesGoals, and Javadoc that opens with "J26:" or cites ranges like "J25-J27". Nobody reading a failing test report or the test source can tell what J27 means without the outside list, and the numbers add nothing the rest of the name does not already say. I want every job test in the suite, including the routes and visits tests, to be named and described by what it checks, with no J-numbers left in method names or comments.

Right now RotasVisitasTest carries the job numbering in three places. Its class Javadoc says it covers "Routes and visits (J25-J27) and the indicators screen (J30)". Each test method is prefixed with the number (j25TodaysRoute, j25OtherRouteSearchAndNoRouteFlag, j26RegisterViewEditVisit, j27DeleteLastVisit, j30SalesGoals). Each method's Javadoc also opens with "J25:", "J26:" and so on. The rest of each name and comment already describes the behaviour well. The numbers are only a cross-reference to a planning list that is not part of the codebase, so they are noise to anyone reading test output.

The fix is to drop the prefix and lower-case the first letter of what remains, so todaysRoute, otherRouteSearchAndNoRouteFlag, registerViewEditVisit, deleteLastVisit and salesGoals. In the Javadoc I drop the "Jnn:" lead-ins and capitalise the sentence that follows. One comment reads "J25 branches: ...". It cannot just lose the number, because "branches" alone is unclear, so it becomes "Route branches: ...". The class comment loses the parenthesised ranges and stays otherwise intact. I considered replacing the numbers with descriptive tags or an annotation, but the method names already say what each test does, so plain removal is enough. I am leaving test bodies, assertions and helpers like openRoute, visita and pedido untouched. This is purely a naming change.

The same treatment applies across the other job test classes so the suite stays consistent. SettingsJobsTest has j28, j04 and j29 methods, and its class comment cites "J28, J29, and J04", which I reword into what those tests cover: the table tabs, Inativar, and the export from Ferramentas. CatalogoJobsTest has j11–j14. ClientesJobsTest has j07–j10. AccessJobsTest has j01 methods and a "(J01-J04)" class comment. Some classes have two tests sharing one number, such as j29 in SettingsJobsTest and j12 in CatalogoJobsTest. Their stripped names are already distinct, so no collisions arise. I should still check each class after renaming so no two methods end up with the same name. I also need to grep the whole test tree for remaining "J0", "J1", "J2", "J3" references in comments and for any test filters or CI configs that select tests by the old method names. Those would probably silently run nothing after the rename.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. A search for the j-number pattern across the test sources should come back empty.